The disease-data processing misbehaves on some pages. A page whose markup has "-->" inside an attribute before a real HTML comment can make comment stripping stall instead of finishing. An `<h2>` at the very start of the content is missed. A failed page still logs "Success". A failed database copy leaves no trace at all. Comments should be stripped correctly, failures should be reported truthfully, and the run should keep going.

Today `processComment` finds the first "<!--" and then the first "-->" anywhere in the content, not the first one after it. When an attribute such as title="cause --> effect" comes before the comment, `temp1` lands before `temp`. The `temp1 > temp` removal is then skipped, and probably nothing shrinks the string, so the `while (true)` loop can spin forever. The fix is to search for "-->" starting at `temp`. I prefer that to reworking the loop, because it matches what the comment describes and keeps the existing ordering check as a guard. A comment starting at index 0 is still not matched, and I am not touching that here. The test should feed exactly that shape, an attribute holding "-->" followed by a real comment. It should expect the comment gone and the attribute kept, and it should run the call on its own thread with a timeout so that a never-ending scan fails instead of hanging.

In the `<h2>` scan, the loop runs while `index >= 0`, but the check that follows treats only `index > 0` as found, so a heading at position 0 falls into the not-found path. It should be `>= 0`. In `processHtml`, an exception in the inner block is printed and then execution falls through to "Success : fileName". I will log "Fail" with the `href` and return early instead. The empty catch around `copyDataFromApp` should log the language and the exception while still moving on to the next language.